The share-key page, which shows a key's QR code, its name and fingerprint, plus share and export buttons, is hard to read and maintain. Its layout code reaches the standard Compose building blocks through short, unclear names such as `z.s_2`, `c_2.a` and `e1.o_2.a`, so nobody can tell at a glance what a modifier or scope is. Neighbouring screens have the same problem. The page should say plainly which spacer, size, padding, clip, background, box policy and column scope it uses. What users see and how the page behaves must not change.

Right now the page branch of `ShareKeyPage.invoke` casts its receiver to `z.s_2` and builds the layout from helpers whose names say nothing. From the surrounding code and comments I can read the intent. `c_2.a` is passed where a full-width modifier belongs. `z.b_2.c(c_2.c(e1.o_2.a, gap), composer)` inserts a vertical gap. `pageScope.a(e1.o_2.a, e1.c_2.n)` centres the name and fingerprint horizontally. The QR box is assembled by hand from `startReusableNode`, `createNode`/`useNode`, `Updater.set` calls and `composer.end(true)`. The comment over the box states what it is meant to be: full width, clipped to rounded corners of radius 16, given a background, with 12 padding inside. The `default` branch has the same opaque cast for the `DropdownMenu` receiver.

The problem is readability, not function. Each of these names stands for a well-known Compose API. I want to map each one to its real name: `SizeKt.FillWholeMaxWidth` and `FillWholeMaxSize`, `SizeKt.height(Modifier.Companion, …)` wrapped in `SpacerKt.Spacer`, `PaddingKt.padding`, `BackgroundKt.background`, `ClipKt.clip` with `RoundedCornerShapeKt.RoundedCornerShape(gap)`, and `AspectRatioKt.aspectRatio`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. The centring becomes `ColumnScope.align` with `getCenterHorizontally()`. The node setters become the `ComposeUiNode.Companion` getters.

I am deliberately keeping the hand-written emission sequence: the node start, the inserting check, the three `Updater.set` calls, the key-hash comparison and `composer.end(true)`. I am only renaming what goes into it. I could collapse it into a higher-level `Box` call, and the structure invites that. But that would change the group structure and the changed-flag arguments (`48`, `805306416`, `65020` and so on) that the rest of the method is built around. Renaming keeps the emitted tree the same and keeps the change reviewable.

Several details need care. The setter locals become raw `Function2` and the node factory a `Function0`. That fits `Updater.set` and `createNode`, but I should confirm the `CompositeKeyHash.set` helper still accepts the setter typed that way. Both branches switch their cast to `ColumnScope`. For the page I should check that the `Page` caller really supplies a column scope. Material3's `DropdownMenu` content receiver is a `ColumnScope`, so the menu branch should line up. `l1.b0_2.a`, the shape argument to `background`, I am leaving as it is for now. I can't yet say with confidence which constant it is, and guessing wrong would quietly change how the box draws. `aspectRatio` takes only the modifier here, and I should check what ratio that call ends up using, because it decides the QR box's height.

This cannot stay confined to one file. `PgpScreensKt`, `CardContent` and `DecryptPage` use the same unclear helpers: card heights, scaffold padding with `.then(SizeKt.FillWholeMaxSize)`, box policies and rows and columns. Their imports of `z.*` classes drop out as they get real ones. I'll change them together so the types line up across the callers of these lambdas, for example `PaddingValues` flowing into `CardContent`. Then I'll grep for any remaining `c_2`, `e1.o_2` or `z.` references.

For testing, the project has to compile, and the page has to look exactly as it did. A Compose UI test should check that the intro text, the square QR area, the centred name and fingerprint, and both buttons all appear in order. It should also check that tapping share and export still reaches the same `ActionRunner` kinds, 7 and 8. A screenshot comparison of the page against the current rendering would catch any slip in spacing (16, 8, 24), corner radius or padding.